The column definitions for the umask collector's table use a bare number, 12, for the SQL type and write the sizes as 03, which reads like octal. The definitions should state their type and width plainly, so a reader can tell each column is a text column and how wide it is.

TABLE_DEFINITION in UmaskV2 builds three CollectorTable.Column entries, USER_NAME, DEFAULT_UMASK and EFFECTIVE_UMASK, and passes 12 as the type code. That value equals java.sql.Types.VARCHAR, but a reader has to know the JDBC constant table to see it. The widths for the two umask columns are written 03. In Java a leading zero makes an octal literal, which fits badly next to umask values, since those are octal too. Here 03 still equals 3, so nothing is wrong at runtime. It only hides what is meant, and the comment says each umask column holds three characters.

I'll import java.sql.Types and use Types.VARCHAR for all three columns, and write the widths as 32 and 3. The compiled values stay the same (12, 32, 3), so the table schema and the behaviour of convertUmask don't change. Nothing else needs to change. A test could check that each column reports the VARCHAR type and widths of 32, 3 and 3.